In the meeting member list, the action button on each member row often shows up where it should not. An offline member always gets the button, whatever the menu is and even on the creator's own row. This overrides what the menu type is meant to decide. Invited members who open the member list therefore see an urge or remove button they should not have. The menu type should decide first. The creator's row should never show the button, and an online member should keep it only in the remove-member menu.

Right now setViewHolderBinder sets remove_item_img's visibility in three steps, and each step overwrites the one before. The menu-type step only touches the button for the menu type it checks, and does nothing for any other type. The creator step then forces GONE or VISIBLE. The online step has the last word: an online member gets VISIBLE only in MEETING_VIDEO_REMOVE_MEMBER_MENU and only when not the creator, and an offline member always gets VISIBLE. So for anyone away, the menu-type decision and the creator check are both thrown out. That is why an invited member looking at the 601 member list can see the button on the away owner's row.

I don't want to fold every condition into one large expression. Instead I'll make the steps compose. The menu type sets the starting visibility: its existing inner branch stays, and every other menu type defaults to VISIBLE. After that, later steps may only hide the button. The creator check sets GONE and no longer sets VISIBLE. The online check hides the button unless the menu is the remove menu, and offline rows keep whatever the earlier steps decided. Inside the online check I can drop the isEmpty guard, because calling equalsIgnoreCase on the constant with a null menuType returns false, so the button hides just as it did before. The method's doc comment needs rewriting to describe this order.

A test should open the member list as the invited member, lisi, while the owner zhangsan is away. It should check that two rows are there and that no remove_item_img is shown on either one. That covers the offline owner's row and her own row. The background set per menu type does not change.